When a child answers, the exercise screens pick a random "right" or "wrong" sound using fixed counts of 8 and 5. These counts are written out by hand in each activity. If a sound name is added to or removed from those lists, some sounds never play or the index goes out of bounds. The random pick should always cover exactly the sounds that are in the lists.

In EvsExerciseActivity, the right-answer branch draws r.nextInt(8) plus a Low of 0 as an index into rightAudioSoundsFileName. The wrong-answer branch does the same with r.nextInt(5) into wrongAudioSoundFileName. The comments repeat those counts. The bounds are only correct while the arrays happen to hold eight and five names. If an array shrinks, the index can run past its end. If an array grows, the new sounds are never chosen. The Low offset adds nothing.

Bounding nextInt by each array's length ties the range to the data itself. I prefer that over a named constant, because a constant could drift out of step with the array just as the literal does. The result still runs from 0 to length minus one, so playback is unchanged for the current arrays. An empty array would make nextInt throw, so each list needs at least one name. The same hardcoded pattern sits in the vocabulary, grammar, exercise, GK and practice activities, so those change together. A test should check that every index drawn stays within bounds and that each entry can be reached.